The home highlight is only checked through its music cell. The places cell, which should count a person's posts that carry a place and open the list of those places, has no coverage. Nobody would notice if it showed the wrong count or failed to open its list. I'd like the relation test for another person's home to also cover the places cell on Tester's own home. The cell should show a count of one. Tapping it should open the places list, and that list, ordered newest first, should show the place "Sand Beach".

Today `theHighlightsMusicCellOpensTheMusicList` signs in, adds a second music post for Joon, and opens his home with `intentForProfileId(…, 3)`. It waits for the presenter's profile, taps the discovery tab, then polls `rv_medias`. It scans each child's `tv_media_type` for "Music", taps the matching cell, and checks that `MusicListActivity` lists "Low Tide" and "Blue Tide". It then checks that Tester's own music list, opened directly, shows the empty message. The cell-finding logic is written inline and only knows about the word "Music".

I want the same path for the places cell, so that inline block should become a helper that takes the home and the cell's label. A private static `cell(home, name)` can do the whole preamble: await the profile, click `TAB_DISCOVERY`, poll for a child whose type text matches `name`, and return it. The music part of the test then shrinks to `cell(home, "Music").performClick()` and behaves as before. I'm keeping this in the existing test rather than adding a second one, because it reuses the signed-in setup. I'm also renaming it to `theHighlightsMusicAndPlacesCellsOpenTheirLists` and updating the class and method docs to match.

One catch: `rv_medias` is a horizontal recycler, and `getChildCount` only covers cells that are laid out. "Music" happens to be visible without moving, but "Places" may sit beyond the first screen. If it's off-screen, polling alone never finds it and the await times out. So while the cell hasn't been found and the recycler exists, each poll scrolls it by half its width, the way a user swipes along. Scrolling only while nothing has matched means a cell that's already visible is left where it is. A null recycler just waits for the next poll. Half a width per step is small enough that no cell gets skipped.

For the places cell I open Tester's home, profile 1, and find "Places". Its `tv_count` should read "1", because Tester has exactly one post with a place. That is probably seeded fixture data, or something the server side supplies, and it still needs a look to confirm. I then tap the cell and build `LocationListActivity` from the next started intent.

The list's default order is probably "nearest", which needs a device location the test environment doesn't have. So I set `orderTypeSpinner` to `PermissionSpinnerView.LocationOrder.LATEST.ordinal()` before awaiting "Sand Beach" in the content view. That needs the spinner to be reachable from the test. The fake server probably also needs to serve the places list and the highlight's places count, which still needs checking in the server code. The imports for `LocationListActivity` and `PermissionSpinnerView` come in with this.

The test should pin down four things. Music behaviour stays as it was: both songs newest first, and the empty state when there is no music. The places cell is found even if it starts off-screen. It shows a count of exactly one. Tapping it leads to a list that shows the placed post's location once ordered by latest. Waits stay at five seconds, like the existing ones, so a missing cell fails with the message "the highlight shows a Places cell" instead of hanging.